In the refraction simulation, the borders in the dense lower medium reflect the pulse back into the grid rather than absorbing it. The reflections corrupt the picture and any measurement taken after the pulse reaches the bottom or side edges. The dense-medium borders should absorb the pulse as well as the rare-medium borders already do, and a test should guard this.

The border update in hField uses a one-way absorbing formula whose weight depends on how far a wave travels per step. DD is fixed at D/(1+D), which is right for the rare medium. The hx side columns use DD on every row, including rows from layer down. The bottom hy row uses DD too, even though it sits in the dense medium. There, DD2 is computed as (1−D2)/(1+D2) with D2 = D/eps. That is not the dense wave speed. A wave moves D/sqrt(eps) cells per step, so the weight should be (1−D/sqrt(eps))/(1+D/sqrt(eps)). I'll correct DD2 and choose DD or DD2 per row for the hx edges, in both halves of the split update. I'll use DD2 for hy[ysize]. The top hy row stays at DD.

To test it, I'll let the pulse reach a border and check that the field in the dense medium stays mirror-symmetric. A reflection breaks that symmetry. I'll check about the source row once the bottom border is hit, and about the source column once the left border is hit. Mirrored cells that fall outside the dense region or off the grid are skipped. The thresholds need to be above zero, because an absorbing border is never perfect.